The sign-in response can ask for the app referral popup, but nothing shows it after a successful sign-in. Users who should be invited to refer the app never see the prompt. After sign-in, the popup should appear over whichever screen the sign-in leads to. Once the user closes it, later sign-ins should stop showing it.

In the sign-in completion callback inside LoginController, the code resets HandHoldController's position and base activity and calls setIntentHandHold with UserInfoManager's response. That routes the user to the next screen, which is home when nothing is left to set up. Then it finishes the login activity. At no point does it check whether the response asked for the referral popup. UserInfoManager already offers shouldShowAppReferralPopup, and ReferralActivityPopup already exists. So the fix is small: after setIntentHandHold and before finish, start ReferralActivityPopup when that check is true. Because it starts last, it stacks on top of the destination screen. I prefer this to having every possible destination check the flag, because the sign-in is the one place that knows the answer. The rule "closing it skips it" stays with the popup and the backend.

The test should give the user show_referral and no skip_app_referral_popup, and finish family setup so the sign-in goes straight home. It should then check that both the popup and HomeControllerActivity start, with the popup started after home. Closing the popup should set skip_app_referral_popup. After that, a fresh sign-in should make shouldShowAppReferralPopup return false.